The lifecycle extension helpers (addObserver, removeObserver, addEventObserver, removeEventObserver) call methods on Lifecycle under unclear names, O00O0OOO and OooOOO. These are not the Lifecycle API that callers and readers expect. The helpers should call Lifecycle's regular addObserver and removeObserver. That way they work against the standard interface and stay readable and maintainable.

Each helper does the same thing today. It checks its arguments are non-null, wraps the callbacks in a LifecycleObserverWrapper or a LifecycleEventObserverWrapper, and passes the wrapper to Lifecycle. For adding it calls OooOOO, and for removing it calls O00O0OOO. Those names are unclear, and the correct fix is to target the real Lifecycle methods, addObserver and removeObserver. Any Lifecycle declaration or implementation that still exposes the odd names probably changes alongside this, and I still need to look at those other files. I also want to confirm that no other caller depends on the old names before I drop them.

The wrapping logic stays as it is. Removal builds a new wrapper, so it only finds the registered one because the wrapper's equals compares base alone. The comments already say this, and the wrapper classes need a look to confirm equals (and hashCode) really work that way. Adding the same callbacks twice produces two equal wrappers. How the real addObserver treats that duplicate is worth knowing, but this rename does not change it. A test should add a LifecycleCallbacks, then remove it through a separately built wrapper and check it no longer receives events. It should do the same for LifecycleEventListener through addEventObserver and removeEventObserver.